The product and offline-save code repeats itself. Photo paths live in three separate fields that get copied in and out of parallel arrays, and small helpers carry needless locals. The code should be tidied without changing how products load, save, upload or delete.

In ProductActivity.onCreate, the screen reads the "barcode" extra and builds a request path into a local. It then hands ServerClient.async a work lambda that parses the result of ServerClient.call into a JSONObject. async already turns any exception into a null answer. The callback treats a null answer, or a status other than 1, as not found: it shows txtProductNotFound and finishes. The path local exists only to feed that one call, so I keep the barcode as the local and build the path where it is used. The request and the not-found handling stay the same.

The rest of the cleanup is larger. SendProduct gets a photos array in place of the three imgupload fields. SaveProductOfflineActivity, OfflineEditFragment, ServerClient.send and the DAO's bind and read code then index that array. The column names must not move. A test should confirm that a known barcode still loads, and that an unknown one still toasts and closes.